The TTS callback still expects the Compose runtime's state type, but its callers, such as the read action that builds it with the reading state, now hold the state holder type used across the rest of the code. The callback should accept that type so playback state is mirrored again.

Today TtsCallback stores a MutableState and takes one in its constructor alongside the mode. In onPlayingChanged it copies that field into a local and switches on mode. In case 0 it calls setValue with the boxed boolean. The read action now passes a U_2 readingState with mode 1, and the coroutine, camera task and select reference hold x0.U_2 fields too, so this class is the mismatch. I considered adapting between the two state types at the call sites. That would leave two state abstractions side by side for no gain, so I am changing the field and constructor type to x0.U_2 and dropping the Compose import.

The method bodies stay as they are, except that the local in onPlayingChanged also becomes x0.U_2. I still need to confirm that U_2 exposes the same setValue(Object) that case 0 relies on, and to check the other callback methods for any state calls besides setValue. Other places that construct TtsCallback need a look as well. A test should check that mode 0 writes the playing flag into the state it is given, and that mode 1 from the read action keeps its present behaviour.